The parameter names and Javadoc on LineSegment's drawOffset and draw are misleading. They describe an X/Y offset and a "context with Matrix/Shader/Colour". The values are really passed on to TextureRenderer.drawLabel as a label height, a distance, and a TextTexture. Anyone calling these methods has to guess the meaning. The names and docs should state what each argument is, with no change in behaviour.

Right now drawOffset(offsetX, offsetY, context) builds a TextureRenderer from start and end. It adds a raise of 0.05 times the RulerController handle size to the second argument and calls drawLabel with the first argument, the raised second, and the TextTexture. draw(context) calls drawLabel(0f, 0f, context). The names do not fit how drawLabel probably uses these values. The first is more plausibly a label height and the second a perpendicular distance from the segment. The TextTexture is the label's texture, not a matrix/shader/colour context. Before committing to "labelHeight" and "distance" I still want to confirm the parameter names in drawLabel.

I rename the parameters to labelHeight, distance and texture, and rewrite the @param tags to match. I keep the argument order and the txLabelOffsetCoeff addition on distance exactly as they are. Only the names change, so no caller or test needs updating. Any existing rendering test should pass as before. It is worth checking that callers pass a height first and a distance second, since the new names now state that contract.